The home tile adapter still calls into the fragment through its old home-model accessor and sign-in refresh hook. The fragment's API has been reorganized, so the adapter needs to use the fragment's current model and profile-refresh entry points. This keeps list tiles and the avatar click working.

Right now `HomeTileAdapter` fetches the rows for a "list-cell" tile with `fragment.getHomeModel().announcementsFor(item)`. The avatar click handler calls `fragment.updateSignInState()`. The fragment is being restructured so that its model is exposed as a `model` property with a generic `getTileItems(item)` lookup, and its refresh method is renamed to `refreshUserProfileState()`. Probably the old names are going away elsewhere, so the adapter has to follow or it stops compiling. I only switch the call sites. The surrounding logic stays as it is: taking up to three entries with `subList(0, min(3, size))`, clearing recycled rows, and shifting the position back by one for the header.

I should still check that `getTileItems` returns a list type that supports `subList` and `size`, and that it returns an empty list rather than null for tiles with no entries. A test should confirm that a list-cell tile shows at most three rows. It should also confirm that tapping the avatar triggers the profile refresh.